When this detail screen starts, the blank-id fallback to "other" runs twice: once right after reading the id from the model, and again after the web-link handling. The fallback should apply exactly once, after every source of the id has been considered, because "other" becomes part of the cache file key.

Right now `infoId` gets replaced with "other" if it is empty or null immediately after the model fields are read. Then `cityName` is read, the `Intent.ACTION_VIEW` branch runs, and the same empty-or-null check runs again. The first check is redundant. It is also probably misplaced: anything in the view-intent branch that inspects or fills `infoId` would see "other" instead of a blank value. That would make it hard to tell "no id yet" apart from a real fallback. I still need to look at that branch to confirm whether it touches `infoId`.

I'll drop the early check and keep only the later one, moving the explanatory comment next to it. That way the fallback is applied last, once the id has been resolved from every source. The result is the same whenever nothing in between changes `infoId`. A test should pin down that a launch with no id still uses "other" in the cache key, and that a web-link launch ends up with the expected id rather than the fallback.